The screen for choosing whether to send to a specified address stores its Yes/No answer in a settings field that the rest of the app no longer uses. The choice therefore doesn't take effect. It should be saved in the field that the address-selection mode check and flows read. Then picking Yes enables address selection and the screen reopens showing the saved choice.

When ButtonBack is pressed, this activity checks whether RadioButtonComYes is selected. It writes 2131165249 for Yes, or 2131165250 for any other selection, into settings.sendToSpecify. It then calls saveAllSettings() and finishes. It never reads that field when it opens. The initial radio state comes from isSelAddressMode(), so what this screen writes must agree with what that method reads. The settings fields are being renamed across the app, for example primaryAddress to fromAddr, secondaryAddress to userAddr, locationType to gpsGet and deviceUuid to uuid. This one probably becomes comSpecify, and isSelAddressMode() probably reads that name.

I'll point the writes and the two comments at comSpecify. I won't keep a second alias field, because two copies of the setting could drift apart. The two constants stay as they are. I still need to check that isSelAddressMode() compares against the same value that Yes stores. The dialog listeners now branch to goToSelAddress() when the service is available and isSelAddressMode() is true, so a wrong value would misroute the flow. A test should choose Yes, go back, and reopen the screen. It should then check that Yes is selected and isSelAddressMode() returns true, and do the same for No.